The settings listeners and data classes import string resources and equality/null-check helpers from several inconsistent packages (resources, runtime, common, internal, intrinsics). These should come from one consistent place: the app.resources2 resources and the standard Kotlin runtime helpers. That way the code resolves against a single set of dependencies and stays consistent across files.

In FaqClickListener, StringResources is imported from the resources package. The collapse path uses Checks.areEqual from runtime to decide whether the answer being collapsed is the one tracked in viewer.headerText, and it clears headerText, openIcon and closeIcon only when they match. Other files follow the same pattern with their own helper packages. Those helpers are probably thin equivalents of kotlin.jvm.internal.Intrinsics, so I will point StringResources at app.resources2 and swap Checks.areEqual for Intrinsics.areEqual. I am not writing a local equals helper, because the other files are moving to Intrinsics in the same step.

The main thing to preserve is null handling. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and the old helper probably did the same. That still needs a quick check, because headerText can be null when nothing is open. A test should confirm that collapsing the tracked answer clears all three fields, and that collapsing a different answer leaves them set.